When Firebase issues a new push token after the app has started, the app ignores it. The server keeps the old token, and push messages stop reaching the user. A refreshed token should be saved on the device and sent to the server.

The messaging service handles incoming messages and runs a general timer, but it does not override onNewToken. Any token Firebase issues after startup is dropped. MainActivity probably registers a local receiver under the action "tokenReceiver" that saves the token under "gcmToken" and sends it to the server. That needs a look to confirm. If so, the cheapest route is for the service to broadcast the token with the support library's LocalBroadcastManager, using that action and a "token" extra. Then the save-and-send logic stays in one place and is not written a second time inside the service. One edge case is that if MainActivity is not running, nothing receives the broadcast. The comment should say plainly that this covers a late token reaching the running activity.

A test should start the app with a stored client and call onNewToken on a service set up through Robolectric. It should then wait until the replacement server records the new push token for that client, and check that the preference "gcmToken" holds the new value. Because LocalBroadcastManager keeps one instance per process, the test base has to clear it between tests.